Several test classes each carry their own copy of the same loop that flips a back-office general setting in the fake server's held "GeneralSettings" data, such as turning on PettyCashAdvance or AuthorizationOnCancellation. The copies differ only in category, setting ID and value. One shared way to set a back-office setting from any test is wanted, so the copies stop drifting apart and new tests can set a setting in one line.

Right now openMorningShift in SyncAutoClosingShiftTest walks server.held("GeneralSettings") and skips every category except "General". Inside that category it finds the entry whose GeneralSettingID is "PettyCashAdvance", sets GeneralSettingValue to "1", and writes the Settings array back with server.set. PettyCashActivityTest has the same loop, and NewOrderDetailActivityTest has it again for "Security" and "AuthorizationOnCancellation". The code is copied, and the only things that change are the category name, the ID and the value.

I will move the loop into the shared JobTest base as a protected method that takes those three values, so every subclass, including those that extend SalesDayJobTest, can use it. A static utility class is the other option the code suggests, but server lives on the test base, so a method there is simpler. The method has to keep the current behaviour. It edits only the matching category, and it writes the array back even when no ID matches, as the loop does today. Each caller then makes one call and drops its JsonArray and JsonElement imports. SyncAutoClosingShiftTest still uses JsonObject elsewhere, so that import stays. The existing petty cash and cancellation tests should still pass unchanged, which shows the setting still reaches the app at its next sync.